Deleting through an item URI (one that carries a row _id) ignores that _id and removes only the rows the caller's selection matches. If no selection is passed, the whole table can be wiped. Delete on an item URI should remove just that row, optionally narrowed further by the caller's selection.

Right now delete in DBProvider builds a SqlArguments from the URI only to get the table name. It then passes the caller's selection and selectionArgs straight to db.delete. The comment says it plainly: the _id in an item URI is not added. So deleting an item URI with a null selection deletes every row in the table. And with a non-null selection, the _id restriction is simply lost. SqlArguments already offers getWhereClause, a SelectionBuilder that probably carries the URI's _id condition. That builder can merge it with the caller's selection through getSelection and getSelectionArgs. I'll use it rather than hand-concatenating "_id=?" strings. This keeps delete in line with how the other operations in this provider probably build their where clause, which still needs a look.

The new comment says the _id goes ahead of the caller's selection. I'll check that getSelectionArgs orders the arguments to match. Edge cases are a null caller selection, null selectionArgs, and a plain table URI with no _id. For the last one, the builder should leave the caller's selection unchanged. Tests should pin down three things. Deleting an item URI with null selection removes exactly one row. An item URI plus a selection that excludes that row deletes nothing. A table URI with a selection still behaves as before.